The SSO login path and several nearby screens still rely on project-local wrappers for coroutines and HTTP responses. These are the coroutine dispatcher holder and scope, and the Response2-style types that expose `body` as a property. The rest of the codebase uses standard kotlinx.coroutines and Retrofit. Move this login flow onto the standard APIs so it builds and behaves the same as the other callers, with the user row still stored before the dashboard opens.

The SSO login class currently reads `authResult.body?.data` and `userInfoResponse.body`, which are property accessors from the custom response wrapper. It then stores the user by launching on `MainDispatcherHolder.scope` with `CoroutineDispatchers.background`. Once the companion files move to `retrofit2.Response`, the body becomes a method, so I need `body()` in both places. The comment there says the user row must be written before the dashboard starts. That ordering comes from running `insertUser` and the follow-up work inside the same coroutine, so it holds as long as that block stays together.

For the database write I'll use `GlobalScope.launch(Dispatchers.IO)`, which matches how SignUpPresenter is being converted. Room work belongs off the main thread, and this class holds an activity rather than a lifecycle-bound scope, so GlobalScope mirrors the old app-wide holder. The activity side now launches `run()` on IO instead of Main. Its comment says `run()` makes blocking calls and posts screen work with runOnUiThread, so I should check that nothing here touches views directly. A test should pin down three things: a null auth body returns early, a failed user-info response logs and returns, and the dashboard starts only after `insertUser` completes.